The tests that check how the configuration derives its user ID each recompute the expected value by hand, in more than one test class. The rule that the ID is the first 8 bytes of the SHA-1 of a seed should be expressed once and shared. That way a change to it touches one place, and the Windows test stays consistent with the Linux and unknown-OS tests.

Right now the Windows serial-number test hashes the serial with MessageDigest SHA-1 over its UTF-8 bytes, then compares Arrays.copyOf(sha, 8) with c.ID. ConfigurationTest repeats the same steps in two places. In one the seed is the MAC, or an empty string, plus the absolute path of the main directory. In the other it is only the MAC, or an empty string. Three copies of one rule is how they drift apart. I am putting a static helper in ConfigurationTest that takes the seed string and the Configuration. WindowsTest can call it because the two test classes are probably in the same package, which package-private access needs.

The helper takes a String, not bytes, so every caller gets the same UTF-8 encoding. The null-MAC fallback stays with each caller, since the seeds are built differently. Once WindowsTest no longer calls them itself, its MessageDigest and Arrays imports become unused and should go. The assertion itself stays the same: the first 8 bytes of SHA-1 of the seed must equal c.ID. The Windows test still also checks that the serial derived from the filesystem ID matches getSerialNumber("C").